The example test builds a small native view tree (root, group, label, button, slider), lays it out and prints it, but it only exercises view creation and text. Nothing drives the view-rect updates the host normally applies, the slider has no change callback registered, and the printout shows only sizes, so positioning bugs go unnoticed. I want the example to also position each child through the host, hook the slider's changed callback before its progress is set, and print each view's left/top so the layout result can be checked.

Right now `run()` calls the `ExternedBlockHost` statics with the class name on every call. It creates the root and group, adds the label with `AddView251`, inserts the button at index 0 with `AddView1252`, sets the slider's progress and appends it, then measures and lays out the root at 480 by 800 and prints the tree. No view rect is ever pushed, so each child's frame comes only from the group's own layout. `print` shows only width and height, so even a wrong position would not show up. The slider also gets its progress without any changed callback attached, which leaves that path untested.

I will switch to a static import of `ExternedBlockHost` so the sequence reads like the host calls themselves. I will attach `AddChangedCallback191` to the slider with a `UnoObject` before calling `SetProgress194`, and move the progress call to the end, so setting 0.25 can reach a registered callback. For positioning, `UpdateViewRectImpl284` takes a handle, not the view. So each view needs a `UnoObject` that maps back to it. I will record that mapping through `ShadowExternedBlockHost.store` under "NativeHandle264". I still need to confirm that this helper sets up the lookup the host performs.

Adding the three views in one loop over label, button and slider keeps the add, handle and rect steps together. The catch is that the button is appended instead of inserted at index 0, so child order becomes label, button, slider. The loop passes 400, 80, a running `top` and 40 to `UpdateViewRectImpl284`. Because `top += 100` runs inside the call, the values passed are 100, 200 and 300, not 0, 100 and 200. The handle ids come from `2 + top` before that increment, so they are 2, 102 and 202, all distinct and none clashing with the callback's 1. I should check the parameter order `UpdateViewRectImpl284` expects, so that 400 and 80 land where I intend and the running value really is the vertical offset.

Finally, `print` adds " at left,top" from `getLeft()` and `getTop()`. The output should pin down that the three children are in order, stacked at increasing tops after the measure and layout pass, rather than all sitting at the same origin.